The new order-detail tests, which live in a different package, need to reuse the sales-order tab helpers in SalesOrderFragmentTest. These helpers open the tab, read the total, and list the shown order numbers. Right now they are package-private, so tests elsewhere cannot call them. They should be callable from other test packages so the checks are not duplicated.

SalesOrderFragmentTest has three static helpers with no access modifier, which makes them package-private. openTab taps the "销售订单" tab and returns the ExpandableListView. total reads R.id.totalnum and returns null if it is missing. shown walks every group and child of the adapter to collect order numbers. OrderDetailActivityTest is in wa.android.crm.agentorder.activity, not the fragment package. After a delete it needs to wait for the board's total to read "共2条" and then check which orders remain, and it cannot reach these helpers as they stand.

I could copy the helpers into the new test or move them into AppDriver. Making the three methods public is the smallest step, and it keeps one definition of how the list is read. Their bodies stay the same, so the existing fragment tests behave as before. The new test is what exercises cross-package use. It depends on total returning a comparable string and on shown keeping the order the list displays.